The share popup's result listener declares its callbacks with an unclear platform type, `com.umeng.socialize.c.c_2`, instead of the Umeng SDK's public `SHARE_MEDIA` enum. It needs to match `UMShareListener` and the rest of the share code so it builds against the SDK's published API.

`ShareResultListener` implements `UMShareListener`. Its `onResult`, `onError` and `onCancel` take the platform as `com.umeng.socialize.c.c_2` and only show the success, failure or cancel toast from `PopupShare`. Because each method carries `@Override`, its parameter type must match the interface exactly. If the SDK's interface uses `com.umeng.socialize.bean.SHARE_MEDIA`, these methods no longer override anything and the class fails to compile. So I change the parameter type in all three. The toast behaviour stays the same, and the platform argument is still unused.

This has to move together with the rest of the share code. That means `PopupShare.share`, its QQ and WEIXIN title checks, the `isInstall` calls for the icons, the three click listeners, and the image class, which becomes `UMImage`. A partial switch would mix types and break compilation. I keep fully qualified names to match the surrounding style rather than adding imports. A test should confirm the listener builds as a `UMShareListener` and that each callback shows its matching toast.